Card views built on the base message holder have no common spacing for the action text in their dialogs. Each card would have to hard-code its own side and top gaps. That makes dialog actions look inconsistent and forces the same values to be repeated. I want one shared source for these two spacings that every card can use.

BaseMessageHolder already exposes small dimension helpers, such as the one returning AppStyle.dpToPx(6f). Subclasses like DropdownInputViewHolder extend it but still compute their own metrics, such as AppStyle.dpToPx(4). Right now nothing there covers the space beside and above a dialog's action text, so cards that build dialogs would each pick their own numbers. I will add two public methods that follow the existing pattern. getHorizontalPadding returns AppStyle.dpToPx(16f) and getVerticalPadding returns AppStyle.dpToPx(10f). Making them methods rather than constants keeps the density conversion at call time and lets a subclass override them.

The dropdown holder is being moved to renamed APIs at the same time, such as setContentLayout, getMessageTextView and ColorUtils.getAttrColor. I still need to check which dialog-building callers should switch to the new getters. A test should pin both values in pixels at a known density and confirm that subclasses inherit them.